On the single-category checklist screen, when the last item in a category is removed and the list reloads empty, the old rows can stay on screen. The list should show empty, with the "Not Data Found" toast, and not crash.

The reload fetches the category with fetchOneCategoryCheckList(catName). It builds and attaches a new adapter only when the result has items. When the result is empty, it just shows a toast. The adapter from an earlier load stays attached, and it holds the list that was cleared earlier in the method. The RecyclerView is never told that the data shrank, so it keeps showing stale rows. Scrolling or rebinding them can probably fail with an index error.

I could attach a fresh adapter built on the empty list, or set the adapter to null. The smallest fix is to call notifyDataSetChanged() on the existing allCheckListLiveEarthMapFmAdapter in the empty branch. It is nullable, so if the very first load is empty there is nothing to notify, and only the toast is shown. The comment needs updating to match. CheckListLiveEarthMapFmActivity has the same empty-branch gap and needs the same fix. A test should load a category with items, delete them all, reload, and expect zero rows and no crash.